The class called ConfigCache is really the single client for the mediation server: it extends ServerClient and sends config and event requests. It caches no config, so the name misleads anyone reading the mediation cache or event code. Rename it to say what it is, with no change in behaviour.

The singleton in com.appbrain.core is created lazily under its class lock and points at ServerUrls.mediationUrl. Its javadoc already calls it the single client for the mediation server, and MessageHandler completes its requests. Its name suggests a config store, and that is confusing in MediationCache, which holds a field of that type called config next to the real cache entries and SharedPreferences. I am renaming the class, its constructor, the getInstance return type and the local inside getInstance. I am not adding a deprecated alias, because this is a plain internal rename.

Every user has to follow: the imports and field types in MediationCache and EventStore, the local in EventSendTask, the MessageHandler constructor parameter and its javadoc, and the config request code that imports it. Field names like config and appBrain can stay as they are to keep this a pure rename. A full build that compiles every reference is the main check. I should also grep for the old name in any reflection or ProGuard rules, which probably exist.